The level-up celebration screen ignores the level the player has just reached. The congratulations text always says level 0. The reward box always shows the multiplier for level 0 as both the old and the new value. The events, tournaments and games it presents are only those unlocked at level 0. As a result, players never see which features they actually unlocked or how their multiplier changed. The screen should use the player's reached level throughout: the badge text, the unlocks tied to that level, and a multiplier change from the previous level to the new one.

In mode 0 of LevelUpCallback, once the load completes, the code checks `unlockLevel.events == 0` and `unlockLevel.tournaments == 0`. It passes on the unlocked games of entries whose `level == 0`. It calls `setData` with `Level.getMultiplyer(0)` for both multiplier arguments and formats the congratulations string with 0. Every one of these should come from the level being celebrated. The fragment already sets `viewModel.level` in `onCreateView`, from the logged-in profile, with a fallback of 1. So the callback can read `fragment.viewModel.level` in each of these spots rather than hard-coding 0.

For the multipliers, the reward box is given an old value and a new value. Passing `getMultiplyer(level - 1)` and `getMultiplyer(level)` makes it show the actual step-up. With the fallback of 1, `level - 1` becomes 0. That is the same value the code passes today, so I expect it to be fine, but `getMultiplyer` should still be checked for how it handles 0. The unlock checks become equality against the reached level. An event or tournament unlock therefore shows only when its configured level matches, and only the matching level entry with a non-empty games list feeds `unlockedGames`. If several entries share that level, the last one wins, as the loop does now. While I'm here I'll also use Kotlin property assignment (`unlockedEvents = true`, `unlockedTournaments = true`, `unlockedGames = ...`) on the reward box instead of the Java-style setters. I'll update the comment to describe the reached-level rule.

A test should fix the following behaviour at a non-trivial level such as 5. The congratulations text shows 5. The events and tournaments flags are set only when `unlockLevel` matches 5. Only the level-5 games reach the reward box. The multiplier arguments are `getMultiplyer(4)` and `getMultiplyer(5)`. A second case should cover level 1, the fallback value, to confirm that the previous-level multiplier lookup works.